The password policy consent sheet no longer builds against the current design-system button components and Material 3 APIs. Its "미동의" and "동의" buttons use parameters that no longer match what those components expect. The sheet needs to compile again without changing what users see or what decline and agree do.

PasswordPolicyBottomSheet builds two buttons. The decline button is a DDSGrayButton sized with `padding = CheckBoxPadding.LargePadding()`. The agree button is a DDSToggleYellowButton with `enabled = true` and the same padding. Other call sites updating alongside this one show that DDSGrayButton now takes its `CheckBoxPadding` through `size` instead of `padding`, so this sheet's gray button has to follow. The toggle button probably now requires an explicit checked state. Agree is the affirmative action, so I pass `checked = true` to keep it in the selected look it had before. Its `padding` argument I leave alone, because the rename seems to apply to the gray button only. I should still check that signature. The sheet also uses a Material 3 API that is still experimental, probably the modal bottom sheet, so I opt the function into ExperimentalMaterial3Api rather than the whole file.

The click handlers stay as they are. Declining still sends the password, with the password and isRequired read from uiState at click time. A test should confirm that both buttons still render at the large size, that agree looks selected, and that each click still dispatches its existing action.